The apply detail screen has its own copy of the code that applies a picked time to the start and end calendars and writes it into the date fields. The visit request screen does the same job separately. The two should behave identically, so that a request's start and end times are shown and sent in one format. Keeping two copies invites them to drift apart.

In this activity, both time-set listeners, the end one and the start one, set HOUR_OF_DAY and MINUTE on their calendar and store the hour and minute on the activity. The end listener stores them in dialogHour and dialogMinute, the start listener in timeHour and timeMinute. Each then writes formatDateTime(calendar) into endDateView or startDateView. That formatDateTime is a package-private duplicate of the one in VisitRequestActivity, with the same "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. The visit request screen's own picker repeats the same two set calls plus the formatting. I want one place that completes the calendar and fills the TextView, and both screens calling it.

I could keep only a shared formatter and leave the calendar updates in each listener. But the set calls and the text update always happen together, so one static helper on VisitRequestActivity, setTime(calendar, hour, minute, textView), covers the whole step. This activity's formatDateTime and its Locale import then go away. Each listener keeps recording its own hour and minute fields, because those belong to this screen. The order changes slightly: the fields are stored before the calendar is set rather than after. That doesn't matter, since neither depends on the other. A test should check that picking a time on either picker sets the calendar's hour and minute and shows the text in the same pattern as the visit request screen.